Uploading a photo from the camera in the embedded web page is unreliable. Photos can overwrite one another because of how the capture file is named. After cancelling the camera, the page's file chooser stops responding to later taps. On teardown, the WebView is not properly detached before it is destroyed. All three should be fixed so photo uploads and page cleanup behave correctly.

The capture file name is built from SystemClock.currentThreadTimeMillis(), which is CPU time of the current thread, not wall-clock time. It can be small and can repeat across launches, so new photos may land on an old file name. System.currentTimeMillis() gives a wall-clock value that keeps increasing, which is what a unique-ish file name needs. In the camera result handling, fileUploadCallbacks only gets a value when the capture succeeded. Otherwise it is set to null without ever being called. WebView expects every file-chooser callback to be answered, probably with null on cancel. If it is not, the input likely stays blocked, so I'll send onReceiveValue(null) in the else branch.

In the destroy path, the code removes webView from rootView. But the WebView's parent is probably fullscreenContainer, so that removal would do nothing. I still need to check where webView is actually added. A test should cancel the camera and confirm the chooser can be opened again. It should also take two photos in a row and confirm they get distinct files.